Content backup schedules that have no backup items are not handled cleanly. When such a schedule is stored, the "item" key is never written. When it is read back, the missing entry is not tolerated. An empty item list should save and load without error.

When a type 1 (ContentBackupSchedulerTO) schedule is persisted, the data map gets an "item" entry only through addValueToHashmap, and only inside the loop over getBackupItems(). If that list is empty, the key is never created. On the read side, data.get("item") is assigned to itemUuids and then used in both the loadItems and the non-loadItems branches without a null check. A schedule with no items, or a stored record that lacks the key, probably fails there with a NullPointerException.

I'll fix both ends. On save, I put an empty ArrayList under "item" before the loop, so the key always exists for content backups. I assume addValueToHashmap appends to an existing list; that still needs a look. On load, I return early when itemUuids is null. That covers records already stored without the key. It also covers other schedule types that never write "item", since by then the earlier fields such as numberLogs are already set. A test should save a content backup schedule with zero items and load it back with loadItems both true and false, expecting no exception and no items.